The registration tests start filling the first page right away. But that page's pick lists only open once the form lists come back from the server, and they are fetched only when none are stored. So the tests can race and fail now and then. They should wait until the lists are in.

Today `pageOne` in RegistrationTest clicks `regEtProfilefor` and calls `pick` for "Myself" as soon as the activity is handed in. When no form lists are stored, registration's first page asks the server for them, and its pickers don't open until they arrive. So the click can come too early and the pick finds nothing. `registerUpToThePin` in AfterRegistrationTest has the same problem. I could add a fixed `settle` delay, but that is slower and still guesses at timing. Instead I'm adding a shared `formLists` helper in Screens. It waits with `waitFor` until the app's shared preferences contain "RELIGIONLIST_array.json", then asserts that the wait succeeded.

I'm using the religion list as the marker on the assumption that all the lists come back together. That still needs a look. If they are already stored, the check should pass at once. Both tests call it first thing, before the first click. A test should pin that a timeout fails loudly and doesn't go on to a confusing pick failure.